The document OCR screen's tests only cover opening the screen, its menus and a camera that cannot be opened. Nothing checks the screen's main job. That job is taking a photo or importing a picture from the gallery, then drawing a finger along a line to read it and showing the translation. Also untested are the multi-line mode (append, step back, clear, done), empty reads, back-button stepping and the engine failure toasts. I want tests that run these flows end to end on real pixels and real recognition, so that regressions in the reading and translating path get caught.

Today setUp only marks external storage as mounted. The tests start the activity the way NavActivity does, click through the popup menus, and use a shadow Camera whose open() throws. No test produces a photo, so the big picture view, the line result panel, the multi-line preview panel and the translation field are never reached. The message handler's error branches are not reached either.

To reach them honestly I need real images and real recognition. So I switch the class to NATIVE graphics mode, where Bitmap encoding and decoding produce actual pixels. I also fix the configuration to a 640x400 landscape mdpi screen. The page I feed in is built by RecognitionThreadTest.page at 640 by 400 with the lines "hello world" and "good morning", and is compressed to JPEG. That makes the photo as big as the screen, so a touch at a given x and y lands on the same pixel of the photo. The two text lines sit at y 162 and 242. Translation comes from StandInServer, which I start once in setUp. Before each test the OCR engine is put into its ready-for-tests state through NativeOcr's test setting, and tearDown puts it back so no other test class inherits it.

The photo can arrive two ways, and I want both tested through the activity's own paths rather than by poking its fields. For the camera, a CameraWithPage shadow extends ShadowCamera, and its takePicture hands the page JPEG to the jpeg callback. For the gallery, I add a small ContentProvider registered under "doc.test.gallery". Its query returns one row with the file path in MediaStore's DATA column. The test writes the page under DCIM, captures the pick intent and answers it with a content URI. For engine errors I produce the licence refusal by taking the engine back out of its ready-for-tests state at the start of the test, and expect the licence toast and the screen finishing. A time-out or an arbitrary failure is impractical to provoke from the engine. For those I post message 211 with codes 100 and 7 straight to the mHandler field and expect the time-out and init-error toasts. I should still confirm that field name and message number against the activity.

For edge cases, a drag across blank paper at y 40 has to close the result panel, and so does a one-pixel drag from 300 to 301. In multi-line mode the lines are appended. The preview back button removes the last one, and clear empties the panel and hides it. Pressing done with nothing collected shows the not-null toast. Pressing done with a line moves it into the result and translates it. With the source on auto, English text should switch the target to Chinese, and "good morning" should come back as "早上好". The first switch to multi-line opens the guide, so the test has to dismiss it.

Back stepping is its own contract. It closes the guide first, then the result panel, then the photo, which brings the shutter back, and only then finishes the screen. In multi-line mode back hides the preview panel, and the open button brings it back.

Timing needs care. The shutter button is checked after idling the looper 1500 ms, and the second shutter after 500 ms. Translation is asynchronous, so I poll for it for up to 10 seconds, sleeping 50 ms between checks and idling the main looper each time. After every photo I check the same state: photo body visible, a 640-wide drawable, the first prompt text, both shutters and the loading bar gone, and the activity not finishing.